SearchResultFragment overrides its bottom-sheet lifecycle hooks under opaque names (U, x, z). Nobody can tell which hook supplies the theme, inflates the view or tears it down. It should use the standard fragment names (getTheme, onCreateView, onDestroyView) so it reads like the other bookmark sheets and can be maintained.

Today SearchResultFragment overrides U to return the style id 2132082976, x to inflate BookmarksBinding and return its root LinearLayout, and z to call super.z and then null the binding. The bodies already do the work of getTheme, onCreateView and onDestroyView. Only the names hide that. The sibling sheets (SavedItemsFragment, FavoritesFragment, BookmarkListFragment, MiroliaListFragment, CategoryFragment, BookmarksFragment) are moving to the same names. So the base class probably declares these names too, and the renames must land together or the overrides stop matching.

I rename the methods and keep the bodies as they are. That preserves the ordering in onDestroyView: super runs first, then the binding is dropped, so nothing may touch views afterward. The comment there still says super.z and needs to read onDestroyView. A test should confirm that the sheet inflates with the expected theme and that the binding is null after the view is destroyed.